The field on GameObject that counts down hurt frames is named hurtType. Its own doc comment calls it a hurt timer, and every caller uses it as a frame count. The name misleads readers into thinking it is a category. It should be named for what it is, everywhere it is used, with no change in behaviour.

Today hurtType holds a number of frames. checkHits decrements it while it is above zero and keeps flag 0x40100000 set. Once it reaches zero, checkHits clears the flag. attack sets it to 6 when damage lands. Enemies and NPCs set the hero's value to 10, 12 or a script var after a successful takeDamage or damage, except Pickup, which sets 12 before takeDamage. Nothing treats it as a type, so the name is simply wrong. I rename the field to hurtTimer rather than only adding a comment, because the comment already says "Hurt timer in frames" and the name still contradicts it.

It is a public field, so every reference has to move with it. That means Floater, Mover, Turret, Pickup, CombatNpc, AttackBehavior and the tests in EngineTest, NpcJobsTest and ActorJobsTest. The semantics stay identical: same values, same decrement and same flag handling. The existing tests should keep passing unchanged apart from the name. That confirms values such as 10 after a CombatNpc hit and 9 after a frame of countdown still hold.